The team row in the profile list, like the other profile rows, talks to the Composer through one-letter calls such as z(), e(), f(), K(), g(), x() and D(). No one can tell from reading it which call skips, which opens or closes a group, or which reads or stores a remembered value. Calls on Composer should carry descriptive names so the row's skip and remember logic can be read and checked without changing its behaviour.

The lambda checks whether the flags masked by 81 equal exactly 16 and composer.z() holds. If so it calls composer.e() and draws nothing. Otherwise it builds the label and the title, which is the translated "/term/team" text, a space and the lesson name. It then wraps onTeamClick in a ShowTeamAction, remembered under group key 1157296644, and passes the result to SettingsCard. From the call pattern, z() is the skipping query, e() skips to the group end, f() and D() start and end a replaceable group, K() tests changed, g() reads the remembered value and x() updates it. I rename each to getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue. The structure stays exactly the same. I do not lift the remember block into a shared helper, although the notifications row repeats it almost word for word. That would change group structure as well as naming.

The same renames need to go through the notifications row, the video player (v, F, J, y, o, I, r, G) and the nav code (v, L, F). Every caller of the old names has to move in the same pass, or the build breaks. The group key, the mask of 81, the value 16 and the "changed || Empty" condition must not shift. A test should pin down that the same callback gives the same wrapper instance across recompositions. It should also check that a new callback gives a new wrapper, and that the title text is unchanged.